The square preview screen, and the grid and panorama result screens, load the chosen image through a platform call that Android has deprecated. They also only handle I/O failures. A bad or unreadable image, for example a null URI extra or an undecodable stream, can crash the screen. The user should instead see the "cannot retrieve image" toast and the screen should close. Loading should work the same way on all three screens.

At present TMSquareImageActivity parses the "img_path" extra into a Uri and passes it to MediaStore.Images.Media.getBitmap with the content resolver. The catch block only covers IOException. That API is deprecated. If the extra is missing, or the decode gives back nothing usable, the failure shows up as a NullPointerException, either inside Uri.parse or when image.getWidth() is called. That exception gets past the catch and crashes the activity. TMGridResultActivity and TMPanoramaResultActivity follow the same pattern with their own extra keys.

I'll add one helper, getBitmap(Context, String), to Utitlity. It opens the URI through the content resolver's openInputStream inside try-with-resources and decodes the stream with BitmapFactory.decodeStream, so the stream is always closed. It still declares IOException. I prefer this to patching each activity with ImageDecoder plus version checks, because all three screens then share one code path. BitmapFactory can return null for data it can't decode. Rather than checking for null in each screen, I'll widen each catch to Exception, so the NPE from getWidth and any parsing failure both end in the toast and finish(). With the helper in place, the MediaStore, Uri and IOException imports are no longer used in these activities and can go.

A Robolectric test should check three cases. A valid image URI should produce the padded square preview. A missing extra should show the retrieve-failure toast and finish the activity without crashing. An undecodable stream should do the same.